This view still uses the older gen6 UI calls for invalidation, layout construction and alignment: markChildrenDirty, setNeedsLayout, createPaddingLayout, createInsetLayout and getAlignment(). Sibling switcher views are being moved to one consistent set of calls, and this view should follow so the module uses a single vocabulary. The point is less drift and fewer near-duplicate invalidation paths. Nothing the user sees should change. The score row, media icon, neutral-venue icon, book-closes label and fixture splitter must lay out, align and refresh exactly as they do now.

LateralSwitcherView3 builds a 160-wide view. Its contentContainer is 18 high and holds the aggregate-scores view, the media icon and the neutral-venue icon. A bookClosesView label sits under it, and a fixtureSplitterView is attached in onChildrenUpdate. Whenever a dirty flag is consumed (book closes, agg scores, media icon, neutral venue, fixture splitter), the code calls markChildrenDirty() on itself. After a deferred agg-scores insert it calls contentContainer.setNeedsLayout(false). In onFirstAttach the outer layout is createPaddingLayout(3f, 0f, 0f, 0f). The inner one is createInsetLayout(5f, 0f, 0f, 0f, true), wrapped with withAfterCallback, and the callback re-places the three optional children through getAlignment().placeInParent.

The problem is vocabulary, not behaviour. Across the module the same "my children need another pass" idea goes by several names: markChildrenDirty here, markNeedsLayout in ScoreView, SetScoresView and LateralSwitcher4, markLayoutPending in LateralScoreItem. requestChildUpdate is already called in LateralScoreItem, so it is the obvious name to settle on. Layout objects are also built through several factories (createPaddingLayout, createInsetLayout, withMargins, layoutHorizontalFill) where verticalStack and horizontalFill already cover the same ground. Alignment is reached through a getter call where Kotlin property access reads more naturally. I'm changing all of these files together so no view is left on the old names.

I'm doing a straight rename, not adding a local helper or a compatibility shim that maps the old names onto the new ones. A shim would keep both vocabularies alive, and the whole point is to collapse them. So every markChildrenDirty() becomes requestChildUpdate(). The contentContainer call keeps its boolean: setNeedsLayout(false) becomes requestChildUpdate(false). I need to confirm that requestChildUpdate's boolean means the same thing as setNeedsLayout's did, otherwise the deferred agg-scores insert could start triggering a fuller relayout than before. getAlignment() becomes the alignment property in both the after-callback and onChildrenUpdate. The ComponentView guard on the parent stays as it is.

The layout factories need the most care. createPaddingLayout(3f, 0f, 0f, 0f) maps onto verticalStack(3f, 0f, 0f, 0f) with the same four values. createInsetLayout took an extra trailing true, and verticalStack as used here takes only the four floats. I still need to check what that flag controlled in the inset layout. If it was something like sizing the container from its children, dropping it could let contentContainer change height. The after-callback resets the height to 18f on every pass, which should hide that difference, but it is worth checking rather than assuming. The withAfterCallback wrapping and the order of the three placeInParent calls stay the same, so the z-order and alignment of scores, venue icon and media icon should not change.

The sibling files get the same treatment. ScoreView and LateralSwitcher4 move from setLayout(...) to layout assignment and from markNeedsLayout to requestChildUpdate. LateralSwitcher4 also switches UiState.addObserver/removeObserver to registerObserver/unregisterObserver and setTextFormat to textFormat assignment. SetScoresView swaps withMargins for verticalStack and layoutHorizontalFill for horizontalFill with setsWidth = true. LateralSwitcher2 reads stem.stemData instead of stem.data. These need to compile together, and each replacement call should be checked against the old one's arguments.

For tests, I want to pin down the observable layout. With cardHeader on, the agg-scores view is inserted at index 0 of contentContainer. A pending insert clears aggScoresInsertPending and triggers one container update. After each container pass its height is back at 18. All three optional views end up placed by the alignment. Changing the fixture splitter text leads to a child update. A snapshot of the card before and after the change, with and without the neutral venue and media icon, should come out identical.